Installing a TBO with installTBO reports success even when registering the type entry fails, for example when the registry cannot be written. The type stays unregistered and nobody notices. The caller should get the registration failure as a DfServiceException.

Right now installTBO first calls unregister on a DfSimpleDbor inside its own try block and ignores any failure there. That part is fine, because it only clears an old entry so that register can replace it. The second try block builds the entry with getTBOEntry, calls dbor.register, and swallows any DfServiceException. The comment even says the exception is not passed on. So a failed registration looks the same as a successful one.

I'll keep ignoring unregister failures and let the register failure reach the caller. That means declaring throws DfServiceException on installTBO and rethrowing in the catch, and updating the comment and the javadoc to match. Every caller now has to handle or declare the exception, so callers elsewhere in the project still need a look. A test should make the registry unwritable, for instance by creating a directory where dbor.properties should be, and expect DfServiceException from installTBO.